Several names in the codebase carry stray numeric suffixes or doubled words: onFailed2 on the bill-loading callback, getOaid2, initDeviceIdId and EventCallback2. They read like leftovers, mislead readers and make the API awkward. Rename them to plain, intention-revealing names without changing behaviour.

BillLoader fetches bills on a background thread through ChatApi.sendChat with code "1030". It reports every failure path through BillsCallback.onFailed2: the request failing, a non-success status (with "100027" mapped to a permission/upgrade hint, otherwise descinfo), a parse exception with an empty message, and an outer exception with the network_error string. The "2" suffix means nothing, since there is no first onFailed to tell it apart from, so I rename the interface method to onFailed and update every call site in the loader. The failure messages stay exactly as they are, empty string included, because BillsActivity drops empty messages without a toast.

This is a rename of an interface method, so every implementer has to change in the same step. BillsActivity's anonymous BillsCallback is one, and I still need to search the project for any others. The same cleanup covers GravityEngineHelper.initDeviceIdId, BaseApplication.getOaid2 (now getTrackerOaid) along with its callers in AdEventReporter, and EventCallback2, plus the comments that mention them. No test needs new behaviour. A clean compile is the real check, and an existing failure-path test, if one exists, should still see the same messages.